The Ethernet host list returned by Configuration, and the worker classes that consume it, use raw collections and raw SwingWorker types. That means unchecked warnings and explicit casts to PacketCodec and LogMessage at every use. The host list should be typed end to end so the compiler checks it.

Right now getEthernetHosts builds a raw ArrayList and fills it with host entries. When an IOException occurs it prints the trace and swaps in a fresh raw list. Callers such as EthernetUpdateTask cast each element to PacketCodec through MainFrame's raw ipList. I want to declare the return type as ArrayList<PacketCodec>, use the diamond for both the initial list and the empty list in the error path, and keep the error behaviour as it is: hosts read before the failure are still dropped. The list probably should only ever hold PacketCodec entries, but I need to check the part of the method that adds them to confirm that.

Typing only this method would leave the casts in place downstream. So MainFrame's ipList also becomes ArrayList<PacketCodec>, and the SwingWorker subclasses become SwingWorker<Void, LogMessage>. That change lets publish take LogMessage varargs directly and removes the Object casts in process. The PacketCodec import in EthernetUpdateTask, which the casts use now, goes away once they are removed. Behaviour does not change, so the useful checks are that the code compiles cleanly without unchecked warnings and that an IOException still yields an empty list.